The shared Properties table keeps its owner id in one EntityId column, and each property kind points it at a different table. Extension properties should not force a database foreign key from that column to extensions, because that key would reject the rows of the other property kinds.

ExtensionProperty maps its lazy many-to-one extension through a plain join column named EntityId, with no hint about the constraint. When the schema is generated, the provider probably emits a foreign key from Properties.EntityId to the extension table. But AssignmentProperty uses the same EntityId column for its assignment, and the rows are told apart only by the discriminator. So a key tied to one target is wrong for every other subtype. An assignment row whose id has no matching extension would fail on insert, and the subtypes could also declare conflicting constraints on one column.

Dropping the relationship or mapping EntityId as a bare integer would lose the navigable extension link that the DataService column exposes. I keep the mapping and the lazy fetch, and only mark the join column's foreign key as ConstraintMode.NO_CONSTRAINT. AssignmentProperty needs the same marking, and so does any other subtype that writes EntityId. A test should check two things. The generated DDL has no foreign key on Properties.EntityId. A property whose EntityId matches no extension still persists, and extension properties still resolve their extension.